The car selection screen reads the driver's authentication records by force-casting the first element of the response list to the auth record type, once for the status check and again for the status dialog. That cast is noise and hides whether the response is properly typed. The list's records should be typed so the screen reads the status directly, with the same behaviour as today.

Right now the driver-auth observer in CarSelectActivity receives an IsDriverAuthBean and checks bean.data[0]. It casts that element to DriverAuthBean and reads status in two places. If the status is 1, it calls findNoBindCars. Otherwise, for driver types "0", "1" or "5", it hides the bind button and shows the status dialog, using -1 when the list is null or empty. The casts are needed only because the data list in IsDriverAuthBean is probably declared with a loose element type. The right fix is in the bean: declare data as a list of DriverAuthBean so the compiler knows the element type. I prefer that to keeping the casts here. Each read site would otherwise have to repeat the cast, and each cast could fail at runtime if the payload changed.

Once the bean is typed, I can read bean.data[0].status directly in both places and drop the DriverAuthBean import from this file. The branch logic stays the same, including the null and empty guards and the -1 fallback. I still need to check whether other code reads IsDriverAuthBean.data with its own casts, and confirm that the JSON parser fills the typed list correctly. A test should cover four cases: a first record with status 1 loads the unbound cars, another status shows that status in the dialog, and an empty list or a null list both show -1.